On the competitor products page, swiping up past the end of the list loads the next page, but the "加载中..." loading footer never goes away. It stays on screen after the new items arrive, and it also stays after a failed request. The footer should disappear once the request finishes, whether it succeeds or fails.

The response handler's onSuccess and onFailure both call endRefreshing on mCompeproductsBinding.swipeRefreshLayout. That only stops the pull-to-refresh spinner. A load-more request triggered from the bottom of the list goes through the same handler, with isRefresh false, and nothing ever ends the load-more state. So the footer keeps showing "加载中..." indefinitely. The fix is to also call endLoadingMore next to endRefreshing in both callbacks. I could branch on isRefresh and end only the matching state. Ending both unconditionally is simpler and harmless, because ending a state that isn't active should be a no-op, though I still need to check that the layout behaves that way. It also covers the null-response path, since the call happens before the response is examined. The existing clearing behavior stays as it is, and I'll update the comment in onSuccess to mention both spinners.

A test should open the activity and lay out the swipe layout at a real size. It should then swipe up to trigger load-more and assert the "加载中..." footer is visible. After settling the pending requests, it should check that the adapter holds the next page's items and that the footer is GONE.